Several helpers that AppState calls have names that do not say what they do. One only fetches the update feed but is named as if it checked for an update. Another resolves an IMDb Pack entry to a full title but has a vague name. A third returns contrast candidates for the skip streak but is called "raw". Anyone reading these call sites is misled. The helpers should carry names that describe their actual behaviour, and nothing they do should change.

Three call sites in AppState use names that hide what happens. The update check runs checkForUpdateBody on the IO dispatcher, and that helper only returns Api.fetchUpdateFeed(url). Parsing happens afterwards in parseUpdateFeed, so "check" overstates the helper's job. The IMDb Pack reserve maps each batch entry through smartImdbPackFound, which is a thin wrapper over Api.tmdbFindFullByImdbId using prefs.tmdbKey. When skipStreak.onVerdict fires, fetchSkipStreakRaw feeds rhythm::enqueuePriority. What that list really is, though, is the skip streak's contrast list.

I plan to rename rather than inline. These helpers already sit in their own small files, so call sites stay short, and the wrapper seams stay in place for whatever relies on them. fetchUpdateFeed matches the Api method it forwards to. resolveImdbPackEntry says what it does to its argument. For the skip streak I want a function that returns fetchContrastCandidates() directly, so the contrast meaning is explicit. I still need to check that the old raw helper returned the same list, so enqueue order and contents do not shift. Other callers of the old names across the project need updating too. Tests should pin that the update feed body reaches parseUpdateFeed unchanged and that a skip streak still enqueues the contrast candidates before extendDeck.